On the manual platelet counter screen, the layout appears in the device language instead of the language the user chose. selectLanguage() runs only after setContentView(), so the inflated labels ignore the saved locale. Every label on the screen should follow the user's chosen language.

In onCreate, ManualPlateletCounterActivity first calls setContentView() and setToolbarTitle(getString(...)), and only after that calls selectLanguage(). The comment already says that the saved language reaches the base context's resources only for strings fetched after that call. So the inflated layout, and probably the toolbar title as well, resolve against whatever locale was active before the call. Only later lookups pick up the user's choice. The fix is to move selectLanguage() right after super.onCreate(), ahead of setContentView(). I also want to widen the comment so it covers inflated layouts, not just fetched strings.

The result activities for platelets and reticulocytes have the same ordering problem. I'll fix them the same way, so all three screens end up consistent. The keep-screen-on flag and the analytics event don't depend on the locale, so they keep their place after setContentView(). A test should switch the app to a non-default language and then open this screen. It should check that both the toolbar title and the layout labels appear in the chosen language.